When fetching one category's app list fails (for example with a server error), the failure is swallowed. That category is then treated as downloaded, so a later retry does not fetch it again and its apps never appear. Failures should propagate so retry fills in only the missing list.

Right now getContent in AutoCategoryDownloadThread catches every Exception, prints the stack trace and returns a null content. The method already declares throws Exception, but nothing escapes it. So run() cannot tell a failed request from a successful one, and the step probably gets marked as done even though its list is empty. The connection is also never disconnected when something goes wrong partway through.

I'll drop the catch and use a finally that calls disconnect() on the HttpURLConnection, hoisted out of the try so finally can reach it. Disconnecting also closes the streams, so I don't need separate close handling on the error path. run() still needs a look, to make sure it catches the exception and leaves that step undone. The test should fail one category's path with a 500 and check the other lists still show. Then it should clear the failure, tap retry, and check that only the missing list is added, with no duplicates.